The chat helper that Pixelmon commands use to send feedback still depends on the old command-sender and chat-component types. The surrounding commands are moving to the current Minecraft command API, and callers such as the TM command now hand it a CommandSourceStack and a ChatFormatting. It needs to accept those types and keep sending translated, coloured feedback the same way, or the command layer will not compile.

Today CommandChatHandler has two static methods, sendChat and sendFormattedChat. Each takes an ICommandSender, builds a ChatComponentTranslation from the message key and its arguments, and sets the colour on the style through calls with unclear names. sendChat always uses EnumChatFormatting.GRAY, and sendFormattedChat uses the format the caller passes. The result is then sent through another unclear call on the sender. The commands around it now receive a CommandSourceStack and use ChatFormatting; TMCommand, for example, calls sendFormattedChat with one. So the helper has to take those types, or the callers will not compile. I am keeping the two method names and the order of their parameters, so existing call sites only need the new types.

For the body, Component.translatable gives a MutableComponent, and withStyle applies the colour. sendChat keeps GRAY and sendFormattedChat keeps the caller's format. Delivery goes through sendSuccess with a supplier and false, which matches how the migrated commands already send feedback, so nothing is broadcast to admins. The class note that the sender must not be null still holds, because neither method checks it. Other callers of these methods probably still pass the old types and need a look. A test should check that the translation key and arguments are kept, that sendChat comes out gray and sendFormattedChat in the given colour, and that exactly one message reaches the source.